Contact search returns the wrong English organisation name. The index fills that slot from the Chinese organisation name, so callers never see the contact's real English org name. Search results should report each contact's actual English organisation name.

When the Lucene index is built, LuceneScheduleService adds an "engName" column whose value comes from contact.getOrgName(). That is the Chinese organisation name, which is already indexed as orgName and uspfOrgName. So the English org name never reaches the index, and whatever rebuilds Contacts from search hits cannot fill orgEngName correctly. I'll index contact.getOrgEngName() under a field named "orgEngName", so the field name matches the Contacts property. I still need to check which field name the code that turns hits back into Contacts reads, and make it agree. Renaming the field is better than only fixing the value, because "engName" reads like the person's English name and invites the same mix-up again.

The column is added without an emptiness check, unlike the neighbouring fields. I need to see how addColumn treats a null or empty orgEngName. For the test, I'll extend searchMatchesSimplifiedAndTraditionalInput to check that the first hit for "张" has getOrgEngName() equal to "Dev". That value is probably the zhangsan fixture's English org name, which still needs confirming.